TCPServer's public surface carries convenience members that add nothing essential: a getter for the event handler, a single-argument start that listens on all addresses, and a running-state query. I want the class trimmed to its core API so there is less to maintain and document.

TCPServer currently exposes getEventHandler, a start(int port) overload that just forwards to start(null, port), and isRunning, which returns the running flag. The two-argument start already documents that a null host means all addresses, so the overload is redundant. The getter and the running query are thin accessors on state the class manages itself. I'm removing all three. Internally nothing changes: the handler field, the running flag used by the guard in start(host, port), and the stop path that closes the selector and notifies a ServerLifeEventHandler all stay.

The risk is callers. I still need to search the project for any use of getEventHandler, isRunning or the single-argument start. The overload's callers probably become start(null, port). Existing tests should confirm that start(null, port) listens on all addresses and that starting twice still hits the running guard.